The belme-lia page detail fragment cannot be reached by the rest of the app. It is declared internal and keeps its view model, page index and binding private. It is also tied to the generated binding class for its layout. Other code, such as the pager observers and the activity, needs to reach the page's binding and frame view. The fragment should move onto the shared binding in the app.databinding package and expose these members, without changing what it displays.

Today BelmeLiaDetailFragment is internal. It holds its view model through sharedViewModel(), reads its page index from the "ARG_INDEX" argument, and keeps a nullable _binding behind a checkNotNull getter. All three are private. In onCreateView it inflates FragmentBelmeLiaDetailBinding and assigns it.viewModel. Code outside the class can only get at the page's frame layout view by reaching into the fragment, and that is the need here. The pager observers probably do this, since they now use photoFrameView through an extension on BelmeLiaBinding3 and vrefresh through an extension on PhotoFrameLayoutView.

I import app.databinding.BelmeLiaBinding3 under the old alias. That keeps the body's type names unchanged. I call setViewModel explicitly, because the shared binding may not offer the property-style setter. I drop internal from the class, and private from viewModel, index and binding. _binding stays private so that only the checked getter is public.

The existing comments still apply. The binding is valid only between onCreateView and onDestroyView and throws IllegalStateException outside that span. A missing "ARG_INDEX" gives 0, and a null page at that index throws. External callers now inherit those failure modes, so they must read binding only while the view exists.

A test should inflate the fragment and check that the binding's view model is the shared one. It should also check that reading binding after onDestroyView still throws.